When a table is created from another table's column metadata, a composite primary key on the source should carry over to the new table with its column order intact. A copied table that loses or reorders its key breaks uniqueness and later upserts.

The existing tests in WritersPrimaryKeyTest work on parsed CREATE TABLE statements, for example UniqueFlagFilter setting primaryKey on a column. Nothing yet drives SqlTableUtils.createTable end to end from live metadata returned by getColumns, so I can't tell whether a two-column key survives the round trip. A probable weak spot is whether the key position each column reports is read and kept in order, or whether only a per-column flag is used. I still need to check how createTable builds the key clause.

I'll cover this with a test on an in-memory SQLite database, opened through the WritersDb helpers (open, exec, read), which I import statically. It creates src with PRIMARY KEY (a, b) and a trailing non-key column c, then calls createTable for dst using src's columns, null for the next two options and a new ColumnDescriptor2 for the last. It reads pragma_table_info('dst') and expects exactly a:1, b:2, c:0. That checks the key membership, the order of the key columns, and that a non-key column stays out of the key.